The settings screen code uses placeholder parameter names that say nothing about what they hold. The recovery-PIN dialog helper takes its PIN as `str`, and the autoplay and battery-lock toggle listeners take the new switch value as `obj`. Anyone reading or changing these handlers has to trace each call to learn what the argument means. I want these parameters renamed to describe their contents, matching the same naming cleanup being done across the app's other screens. Behaviour must stay exactly the same: same dialog text, same preference keys, same stored values.

Right now `showRecoveryPinDialog(String str, Context context)` builds a non-cancelable dialog from the password_set_alert_layout. It puts the fixed text "IS YOUR RECOVERY PIN" into tvMsg and puts `str` into textviewTitle. The comment above the method already has to explain that `str` is the PIN, which shows the name isn't pulling its weight. In SettingsFragment, the two `onPreferenceChange(Preference preference, Object obj)` listeners cast `obj` to Boolean and write it under "autoplayon" and "batterylock" respectively, then return true.

I'm renaming `str` to `pin` and updating the comment to match. For the listeners I'm using `newValue` rather than something more specific like `enabled`. `newValue` is the conventional name for that parameter of Preference.OnPreferenceChangeListener, so it reads naturally to anyone who knows the API. Since the value stays typed as Object and is only cast at the call site, a name claiming it is already a boolean would be slightly misleading. I'm keeping the cast and the `.apply()` calls untouched. Turning the inline anonymous classes into lambdas or sharing one listener between the two toggles would be tempting, but that is a structural change and goes beyond a naming pass.

These are parameter names only. Java callers pass arguments by position, so callers of the public static `showRecoveryPinDialog` need no edits. I'll still grep for its uses to confirm nothing relies on it reflectively, though that is probably not the case. The same cleanup is happening in ChangePassword (`showAlert`'s `message`, `setPassword`'s `password`), VideoAdapter (`hiddenJson`), PlayerGestureListener (`scaledVolume`) and GradientActivity (`appliedThemePosition`, `activity`). Renaming the GradientActivity field changes its public name, so any outside reads of `themePosition2` still need a look. Nothing in this file depends on those other renames.

There are no edge cases beyond making sure every reference inside each method body is renamed, so none silently resolves to an outer variable. Nothing here could shadow that way. A test would pin the unchanged behaviour. Toggling each switch should store the matching boolean under "autoplayon" or "batterylock". The recovery dialog should show the passed PIN in the title view and the fixed message below it.